The browser tests act out the web sign-in themselves, with their own copy of the steps. That copy uses a different local-server setup from the one the bridge example's signIn uses. The example's signIn always builds its own plain host activity and opens the login page itself, so a test whose real host (the browser) has already opened the sign-in page cannot reuse it. These tests should share one sign-in path, drive it against their own host, and get the finished page back so they can hand its result to the host.

Right now signIn in BridgeExample does everything in one run. It registers the user with the local SSO service, fetches tokens and the accountGUID, and only then builds a bare Activity and calls CloudConnectUtils.launchCCTLoginPage with CCFlowType.ACTION. After that it idles the main looper, takes the next started-for-result intent from that host, builds CloudConnectActivity from it, plays the page, and throws an AssertionError unless the result code is RESULT_OK. It returns nothing. Because host creation and the launch sit in the middle, a caller whose own activity already launched the page has no way in, and it never sees the page to forward its result. That is why BrowserHostTest kept its own TestServers/Accounts version.

I will split it. signIn keeps its signature: it creates the host, launches the login page, and delegates. A new public signInOnPage takes the servers, credentials and an existing host, runs the rest unchanged, and returns the CloudConnectActivity after the RESULT_OK check. Moving the launch ahead of the account setup should be harmless, because the looper is only idled afterwards. The intent is still read from whichever host is passed in, so the caller's host must really have started the page, or getNextStartedActivityForResult gives nothing. BrowserHostTest then calls signInOnPage with servers from JsSide.device(), which has to become public. The BrowserHostTest and BrowserEulaTest tests should confirm that the host receives the OK result.